When a user taps the camera option to set an avatar on the profile screen, or to photograph documents on the enterprise real-name form, the system asks for camera permission, but the app ignores the answer. Allowing it does not open the camera, and denying it does not show the expected message. Separately, the profile screen fills in the phone number and real name from the owner's auth information only on a later visit, not once that information arrives. Both should work on the first attempt, and the tests should go through the real permission prompt.

Both activities request the camera through PermissionHelper, with a callback handed to request(). Neither one overrides onRequestPermissionsResult, so the system's answer probably never reaches the helper, and the granted or denied callback never runs. The existing tests hide this. The avatar test grants CAMERA before tapping and expects the camera intent at once, and the album test grants CAMERA up front. On the profile screen, the auth-info success branch saves the entity to the session under "authkey" and then calls only updateAuthViews. That is why the phone and name fields stay stale until the activity is built again, and why the current test builds a second activity to check them.

I will override onRequestPermissionsResult in UserInfoActivity and EnterpriseRealNameAuthentication. Each override calls super and then forwards to PermissionHelper.onRequestPermissionsResult. Putting this in each screen keeps the forwarding next to the screens that ask, rather than changing MobileActivity for every subclass. In the auth success branch I will call refreshUserInfo, which sets phone, name and then updateAuthViews. The session copy still has to be saved first, because those reads go through UserSession.getPartyInfo(), and I will update the comment to say so.

In the tests, the avatar case no longer grants in advance. It taps the camera button, asserts that the last requested permission is CAMERA, grants it, delivers the result, and only then expects the ACTION_IMAGE_CAPTURE intent. The enterprise test delivers a denial and expects the toast "请您把使用相机的权限打开，否则无法拍照" and that the activity is finishing. The album test now grants every permission the manifest requests, so it no longer leans on a single pre-grant. The profile test checks the phone and name on the first visit.